One-key login gets stuck when the app server fails after the token is issued. If the login request errors or its reply can't be read, the auth page stays open and nothing happens, so the user is never offered SMS login. After a rejected code, a second tap on the open page isn't answered. Later logins from a new activity also use the old, finished one.

After the token arrives, the code posts it to the server. A zero code closes the page, and a non-zero code shows the server's msg and keeps the page open. A JSONException is only logged, and so is onError. In both cases mListener never hears of the failure and the page is never closed, so the user is left on a dead screen. I'll handle both the way a failed login should be handled: call onGetPhoneFailed(-1, ...) so LoginManager can offer SMS login, then quitLoginPage(). The non-zero branch must keep the page open, but the second tap probably goes unanswered because the helper no longer delivers to our listener after a token. So I'll set mTokenResultListener on the helper again there. I'll also reset mRetryCount at the start of each login, so earlier attempts don't use up a new attempt's parse-error retries.

LoginManager keeps the first activity forever, which breaks once that activity finishes. getInstance should overwrite mActivity on every call, so it can't stay final. Tests should cover three things. An unreachable server after the token must close the page and open the SMS dialog. A second tap after a rejected code must show another toast. Login from a new SJActivity must open the auth page.